In the habit category list, a "T002" category row whose item has no tasks (null or empty) can show the task list from some other category. This happens because rows are recycled. An empty category should show no nested tasks, not stale content from an earlier row.

Right now onBindViewHolder handles "T002" categories this way: it builds a HabitTaskAdapter with a ReportClickRelay, gives it item.getTasks(), and attaches it to holder.getHabitRecyclerView(). It only does this when the task list is non-null and not empty. When the list is null or empty it does nothing, and the existing comment says as much. The view holder is recycled, so the nested RecyclerView keeps whatever adapter an earlier bind gave it. That earlier bind may have been a "T002" row with tasks, or possibly a habits row from the else branch. An empty category therefore shows someone else's items.

The simplest fix is an else branch that sets the nested adapter to null, plus an updated comment. I could instead attach an empty HabitTaskAdapter, but that allocates an adapter for nothing and gains nothing. The non-"T002" branch probably needs the same check, and I'll look at it. A test should bind a populated "T002" item and then an empty one to the same holder, and assert that the nested RecyclerView's adapter is null.